Several local variable names in the procedure generation code do not say what the variables hold. In the FLN/RMA procedure level, the loop variable over the address map is called `list`, but it is a tuple that pairs a list of queues with a procedure type. The set of FLN indexes that gets added to the leader's argument resources is called `tempSet`. Readers have to trace each use to find out what these are. They should carry descriptive names, as in the sibling generators. Behaviour must stay exactly the same.

In `FlnRmaProcedureLevel`, the loop over `addressMap.values()` names each `Tuple2<List<Queue>, ProcTypes>` as `list`. The code then reads `list.first` into `queueList` and passes `list.second` to the `EqualSequences` constructor. So `list.first` reads as if it were the first element of a list, when it is the queue list of a tuple. Further down, when `sequences.recordProcedure` is set, a `TreeSet` called `tempSet` collects `getFlnIndexInList()` from `configs[seqIndex][0]` for every sequence. It is then added in full to the procedure leader's `argumentResources[...].getFlnIndexesSet()`. The name gives no hint of that purpose.

I am renaming the tuple to `queuesTuple` and the set to `procFlnIndexes`. This matches the naming I am using for the same pattern in the command and command-chain procedure levels, where the tuples become `commandsTuple` and `chainsTuple`. It also matches the rest of the naming cleanup in the shared generator code and `LineChart`. I am not restructuring further, for example by destructuring the tuple into two locals up front or changing the set type. This pass is about readability only, and a purely mechanical rename keeps the review trivial. The `TreeSet` stays, so the ordering of the indexes is unchanged. The leader flag, the `procFln` additions for sequences after index 0, and `callProcId` assignment are untouched.

There are no edge cases in behaviour, because only local identifiers change and nothing escapes the method scope. I still need to check that no other reference to the old names remains inside the loop bodies, or the build breaks. The existing tests for procedure generation should pass unchanged. Any test worth keeping would pin down that the leader's FLN index set still holds every sequence's first-config FLN index after generation.